The order confirmation screen has several faults. The single-section distance hint shows the start price where the upper kilometre bound should be. The empty-running cost returned with the quote is never read. When order submission fails, or the server sends back no body, nothing tells the user. A red pack is applied whenever its value does not exceed the order, even if the order has not reached the pack's minimum spend. In that case the user is charged the discounted amount. The screen should show correct figures, report submission failures, and honour the red pack's threshold.

When the quote arrives, the code reads kilometer, jam_cost and the comma-separated price sections from jsonData. In the single-section branch, single_section_hint is built as "(" + s1 + "-" + s2 + "公里)". s2 is the start price, the same value startPrice shows with a "￥" prefix, so the hint shows a money figure as a distance. The range should run from the start-distance bound s1 to the trip's total distance, which is kilometer. I swap s2 for kilometer there. Nearby, the quote also carries empty_cost, and the screen ignores it. I read it into emptyCost alongside jamCost. I still need to check where emptyCost is declared and where it ends up displayed, so that the value is actually used.

Submission goes through Retrofit. onResponse calls response.body().string() directly. Retrofit returns a null body for error status codes, so a failed request throws a NullPointerException inside the try block rather than telling the user anything. onFailure is empty, so network errors pass silently. I take the body into a local, check it for null, show "提交订单失败" and return. I show the same toast in onFailure. I keep one message for both paths because the user cannot act differently on either. The success path is untouched: it still logs the result and parses the JSON.

The red pack logic is the real money bug. The code calls Float.parseFloat(rules) and throws away the result, so the parse serves only as a format check. The pack then applies whenever red_pack_money <= order. The error toast already says "红包满"+rules+"可用", so rules is meant to be a minimum order amount. I keep the parsed value as threshold and require both red_pack_money <= order and order >= threshold. The old else-if re-tested red_pack_money > order. With the new compound condition, any failure of either part should reset isUsed and show the toast, so the else branch becomes unconditional. I update the comment above the check to describe the threshold as well.

Edge cases matter here. An order exactly equal to the threshold qualifies, because the comparison is >=. An order above the threshold but below the pack value is still refused. A non-numeric rules string still throws from parseFloat, as it does today; I am not changing that behaviour. The subtraction still goes through BigDecimal and is rounded HALF_UP to two places, so an order of 30.1 with a pack of 5 still shows "25.10". The comment on jamCost is left alone: only the exact text "0.0" hides the high-price row.

A test should check the threshold boundaries. An order below rules must leave isUsed false, leave real_money unchanged, and show the toast. An order equal to rules with a smaller pack must apply the pack. A pack larger than the order must still be refused. For submission, a response with a null body and a thrown failure should both produce the toast without crashing. For the quote, "3,10,4,2.5,10" with kilometer 12 should render the hint as "(3-12公里)".